The activity screens still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (RecyclerView) or (StatusLayout). These casts repeat the type already declared on the field. They clutter initView and get flagged by the IDE and lint as redundant. The contract details screen and its sibling list and contact screens should look up their views without these casts. Behavior must not change: the same views get the same ids in the same order, including the late assignment of the status layout. The aim is cleaner, more uniform view setup across the app.

In ContractDetailsActivity.initView, every view lookup but one is written as a cast applied to findViewById. That covers the toolbar pieces, the recycler, the content LinearLayout, the six AppCompatTextView detail fields and, at the very end, the StatusLayout. The one exception is titleLine, which already has no cast. findViewById on a modern activity, and on View, is probably generic and returns T extends View, so the compiler infers the target from the field's declared type. The casts therefore add nothing, and they are the reason the linter warns. The same pattern appears in CountyPowerStationsActivity, IndividualPowerStationsActivity, NewEquipmentActivity, AccountNumberActivity and EpcContactActivity. In NewEquipmentActivity it also covers lookups on an inflated View assigned to local variables.

I am simply dropping the cast and leaving each assignment in place. I considered moving to view binding, since the repeated toolbar lookups suggest a shared helper. That would be a much larger change touching layouts and the build setup. A mechanical cast removal keeps risk close to zero. Order matters here. A comment notes that statusLayout is assigned last, so getStatusLayout returns null until initView finishes. That position stays untouched, as does siteCountText's late lookup in the power station screens.

One edge case concerns a field whose declared type is wider or narrower than the real view. Before, a mismatch threw ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so the failure point is essentially unchanged. Locals such as those in addCategory keep their explicit declared types, so inference still has a target. Other files in the module probably carry the same casts and need the same treatment; I still need to check them. Cast imports may become unused, though most types are still needed for the field declarations. A test would only need to confirm that each screen inflates and its views are non-null after onCreate. A compile plus lint pass is the main check.